After pausing the recording thread, the handler can still receive a loudness message, because the running flag may flip between the loudness check and the send. Once pause() returns, no further loud-sound messages should reach the handler, so callers can rely on pause taking effect immediately.

The loop in RecordThread reads a buffer and sums absolute sample values. When read is positive, the average exceeds LOUD and running is still true, it calls handler.sendEmptyMessage with the average. running is volatile, so each read sees the latest value. But checking the flag and sending the message are two separate steps. pause() can set running to false after the check passes and before the send, and a stale message then arrives after the caller believes the thread is paused. Volatile alone cannot close that gap.

I want the check and the send to be one atomic step relative to pause(). I'll add a private final lock object and guard both the conditional send and the assignment in pause() with it. Locking on the Thread object itself would also work, but a private lock keeps outside code from contending on it. Keeping running volatile is harmless, and the loop condition probably still reads it without the lock. A test should pin down that no message is delivered after pause() has returned.